On the gameplay videos screen, the spotlight video search starts after every search result, including the first pass that only leads to a retry. A load that retries therefore starts the spotlight search twice. It should start exactly once per load, after the video list is shown.

In the task's onPostExecute, one branch handles a result that leads to a retry search. The other hides progressBar, builds a VideosRecyclerViewAdapter from the combined videos and sets it on lst. After the try/catch, the code sets isFirstSearch to false and calls getSpotlightVideo() unconditionally. The retry path therefore fires a spotlight search, and the retried task's own result fires another. That duplicates work and probably lets two spotlight results race to update the screen.

I'll move getSpotlightVideo() into the branch that sets the adapter, right after lst.setAdapter. I'll leave isFirstSearch = false where it is, because the retry logic still needs it on every result. One consequence is that an exception thrown before the adapter is set now skips the spotlight search. I think that is acceptable, since nothing useful was shown anyway. A test should load videos through the retry path and check that only one spotlight search starts, and that it starts once the list is populated.